In the signals grid, a signal without a thumbnail sometimes shows another signal's image. When a row is reused while scrolling and the signal has no thumbnail bytes, the old picture stays on screen. Rows without a thumbnail should show no image.

In the adapter's getView path, for a non-null currentSignal, I look up the ImageView with id image. I call setImageBitmap only when getThumb() is non-null and has length greater than zero. If there are no bytes, I never touch the view. Because convertView is recycled, the ImageView keeps whatever bitmap the previous occupant set, so a thumbnail-less signal inherits a stranger's picture. The existing comment even notes this.

The fix is to reset the image explicitly in the else branch with setImageDrawable(null). I could set a placeholder drawable instead, but I have no known placeholder resource to use, and an empty image is the outcome asked for. I leave the null-currentSignal case alone, since that branch deliberately keeps the row untouched. I'll update the comment to describe the new behaviour. A test should bind a row with thumbnail bytes, then rebind the same view with a signal whose thumb is null, and again with one whose thumb is empty. Each time it should check that the ImageView's drawable is null.